The note-editing screen's field and local names are cryptic. `nn` holds the note passed in under the "nickname" extra, and `nname` holds what the user typed. Anyone reading the save logic has to work out which is the original value and which is the edited one. The names should say this plainly. Behaviour must stay exactly as it is.

In `NoteInformationActivity`, `initViews` reads the "nickname" extra into the field `nn`, puts it into the `ClearWriteEditText`, and places the cursor after the text. The save click listener reads the edit text into `nname`. If `nn` does not equal `nname`, it puts `nname` into the intent under "data", sets `RESULT_OK`, hides the keyboard and finishes. With a terse pair like `nn` and `nname`, the comparison is easy to misread. I want to rename them `oldNote` and `newNote`, which fits the screen's purpose of editing a note and makes the unchanged-text check read naturally.

This is only a rename. The "nickname" and "data" extra keys stay as they are, because callers probably depend on them, and changing them would break the contract. The existing quirks also stay. If the extra is missing, `oldNote` can be null and `equals` would throw. Saving unchanged text still leaves the screen open. The field is private and the local is scoped to the listener, so nothing else should need updating. No new test is really needed. Any existing check that edited text comes back under "data", and that unchanged text returns nothing, should still pass.